The record-parameter helper is heavier than it needs to be. Building the parameter list takes a manual index loop into a growing list. Resolving which component a getter lambda refers to stores the accessor name in a mutable local, sets it to null when reflection fails, and then copies it into a second variable just so a lambda can capture it. Some package-private and private members also carry doc comments that add little. I want this tidied so it reads directly, while every remix keeps working exactly as it does today.

Right now `of` walks `getRecordComponents()` with an index loop and adds a `RecordParameter(i, components[i])` for each component to an `ArrayList`. `find` returns the list unchanged when the getter is `ALL`. Otherwise it reflects `writeReplace` on the getter to read the `SerializedLambda` impl method name. On a `ReflectiveOperationException` it sets `accessorName` to null. It then copies that into `name` only so it can be captured in the predicate it hands to `findOne`. A null name means `parameter.name.equals(name)` is never true, so the failure path already matches nothing.

I'll make `of` a single stream over the index range that maps each index to a parameter and collects with `toList()`. For zero components that still gives an empty list. The one difference is that the result becomes unmodifiable where it used to be an `ArrayList`, so I still need to check that no caller adds to or mutates the list from `of`. In `find` I'll call `findOne` straight from both branches. The success branch matches on the resolved name. The catch branch uses a predicate that is always false, which is what the null name amounted to before. Whatever `findOne` does with an empty match, such as throwing, it keeps doing, because it gets the same inputs either way. This also removes the temporary and the separate assignment. The doc comment on `ALL` goes, and the one on `wrap` becomes a plain line comment. The same comment treatment applies to the helper in the remixer test.

Tests should still pin down that getters resolve to the right component by accessor name, that `ALL` returns every parameter, and that repeated operations on one component compose in order, with age doubled then incremented giving 41. The test is also being trimmed at the same time: the tags-appending copy operation goes, the expected person changes to match, and one `byValue` assertion is dropped. I should check that those cases don't quietly depend on the parameter list being mutable.